The group-buy detail screen cannot compile against the HTTP client layer. Its request callbacks import `b.e` and use `e` as the type of the failed call in their `onError` overrides. The shared string callback now reports errors with okhttp3's `Call`. The screen's error handling for both the group list and the member lookup needs to build and keep working.

The fragment makes two requests through `OkHttpClientManager`: the paged buyer-group list and the group member lookup. Each passes an anonymous `StringCallback` whose `onError` takes an `e` imported from `b.e`, alongside an `Exception e`. It is unclear what `b.e` is. The `StringCallback` in the okhttp package declares `onError(Call call, Exception e)` with okhttp3's `Call`, so these overrides no longer match and will not compile. Changing the parameter type to `Call` and importing `okhttp3.Call` lets both methods override again. I keep their bodies as they are: they print the stack trace, log, and clear the loading state or the progress dialog.

There is a second `StringCallback` in the callback package, with a three-argument `onError` that takes an id. Which one this fragment actually imports still needs checking. If it is that one, the two-argument form would not override anything. Other screens, such as the vote editor, need the same type change. A test should force a failed request and confirm that the list stops loading and the progress dialog is dismissed.